The list adapters, such as the ping roundness adapter, check their parameters for null through an unclear helper, `Iu.f`, from the `unnamed` package. Readers can't tell what it does. These checks should go through the standard Kotlin runtime null-check call instead. Behaviour must stay the same, and the code should be easier to read and maintain.

PingRoundnessAdapter calls `Iu.f` on the data list in its constructor, and on the holder and the item in `convert`. Each call passes the parameter name as a string. Its role is a not-null parameter check, but the name hides that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with the same argument order, an object followed by its name. So the fix is to swap the import and the three calls, keeping the name strings "data", "holder" and "item" exactly as they are. I should still confirm that `Iu.f` has no side effects beyond the null check.

I prefer replacing the calls to keeping a local alias, since sibling classes are moving the same way. PingAdapter, RemoveObstaclesAdapter, WifiAnalysisHistoryAdapter, TestSpeedAdapter and BannerAdapter all get the same swap, and TestSpeedAdapter also swaps `Fg` for `DefaultConstructorMarker`. The rendering logic, including the 80+ cap, is untouched. A test should check that passing null still throws, with the message naming the parameter, and that delay text still shows "80+" above 80.